The settings screen's fragment still talks to an older, generic preferences presenter and view contract, while the settings feature now has its own settings-list presenter and view in the settings package. Until the fragment works with that contract, it cannot be injected or driven by the presenter that builds the settings list. I want the fragment to start, load and stop with the settings-list presenter, show the list it produces, and show its errors. The host's loading and empty-state behaviour should stay as it is, so users see the same settings screen.

Right now SettingsFragment implements unnamed.SettingsView and has an injected unnamed.PreferencesPresenter. In onResume it calls subscribe() and then loadPreferences(getPreferenceManager()), and after that it refreshes the PreferenceLoader. In onDestroy it calls destroy(). The view callbacks are showMessage, which shows a long Toast, and showPreferenceScreen. When showPreferenceScreen gets a null screen, or one whose preference count is zero or less, it shows the host's empty state and leaves the current screen in place. The fragment's own loadPreferences() is marked as an override of the view contract. It installs a blank PreferenceScreen and then asks the presenter to load again.

The settings-list presenter and view use different names for the same lifecycle. startPresenter and stopPresenter replace subscribe and destroy, and getSettingsList replaces loadPreferences. On the view side, displayError replaces showMessage and displaySettingsList replaces showPreferenceScreen. I could keep the old interface and put an adapter between it and the new presenter. That would leave two contracts covering one screen. I would rather move the fragment straight onto SettingsListView and SettingsListPresenter. I'll keep the field name preferencesPresenter, so the generated members injector needs a preferencesPresenterProvider of type SettingsListPresenter next to the PreferenceLoader provider. The new view contract has no loadPreferences, so the fragment's method loses @Override. I'm keeping the method because callers such as the host activity probably still use it to clear the screen and reload. That still needs a look.

The ordering has to stay the same. startPresenter must run before getSettingsList, so that any result produced during the load reaches the view. I'll update the comment in onResume to say this. The empty-state rule in displaySettingsList stays as it is. The note about host also stays: host is null when the activity does not implement SettingsHost, and hideLoading, showLoading and displaySettingsList then throw. I'm only renaming the method in that note. The class doc will say which presenter it shows.

A test should check these points. onResume calls startPresenter before getSettingsList, and then calls refresh on the loader. onDestroy calls stopPresenter. displaySettingsList with a null or empty screen goes to the host's empty state and does not replace the current screen. displayError shows the message. loadPreferences installs a blank screen before it calls getSettingsList.